The Hamiel skill stores the damage its holder takes so that half of it can be added to their next hit. Today that stored amount is kept only in memory on the skill object, so it is lost when the server or world restarts. A player who takes a big hit, logs out or reloads, and comes back loses the counter-attack bonus they earned. The stored amount should persist with the holder's skill data, so it survives restarts and stays tied to that holder.

Right now `HamielSkill` keeps a `Map<UUID, Float>` called `boosts` as a field on the skill. When the skill is slotted, `onTakenDamage` puts the incoming amount under the entity's UUID and then cuts the damage to 40%. On the attack side, the slotted holder adds half the stored value to the outgoing hit and then removes the entry. The skill object is probably shared across all holders, and this map is never saved, so the value disappears on restart. The field's own doc comment already says this. The map also only shrinks when the holder attacks.

Both handlers already receive the holder's `ManasSkillInstance`, so I'll store the value in `instance.getOrCreateTag()` under a "hamielBoost" float key. That saves it with the instance's other data and removes the need for UUID lookups. Reading a missing key returns 0, which matches the current `getOrDefault(..., 0F)`. Instead of removing the key after the hit, I'll set it to 0, which has the same effect on the next hit. Once the map is gone, the HashMap, Map and UUID imports are unused and come out. I should check that tag edits here are actually marked dirty and synced; if they aren't, the value would still fail to persist. A test should show that 50 damage lets 20 through, that the next hit gains 25, that the hit after that gains nothing, and that the value survives a save and load.